On Linux, reading the console version and querying rpm for the VSM package can fail in ways nobody catches. A version.con file that is empty, or whose first line is too short after the first space, throws instead of yielding "". When rpm prints nothing, the query returns null rather than "". The rpm process is also left alive after its first line is read. Callers should always get a string back, empty on failure, and the process should be released.

In getConsoleVersion, the code reads the first line of version.con, finds the first space, and takes nine characters starting just after it. Only IOException is caught. If readLine returns null, indexOf throws NullPointerException. If the line has fewer than nine characters after the space, substring throws StringIndexOutOfBoundsException. Both escape, although the contract is "" on any read problem. The simplest fix is to widen the existing catch to cover those two exceptions. Since result presumably starts as "", that keeps the contract without adding null and length checks. The Javadoc should state the short-line case. The AIX console info does a similar substring(0,3) read, so it gets the same catch to keep the two platforms consistent.

In queryRpmForVSM, rpm_output can be null when rpm prints nothing, so I map null to "" on return. I also destroy exec_proc in a finally block so its streams close once the first line has been read. Tests should cover an empty version.con, a short line, and rpm producing no output. Each should give "".